Values that the common configuration copies from user.properties come out missing or stale after startup, because that file is read only after the common configuration. Saved user settings such as RetryCount need to be in effect from the first load.

Today loadProperties in GenericController runs ConfigFileReader.loadCommonProperties, then ConfigFileReader.loadProperties, then the handler property file, and only then CommonPropertyLoader.loadUserPropertyFile. The common configuration copies values from the user properties. When it runs, CommonPropertyLoader's user properties are therefore either empty or still hold whatever an earlier load left. That is the cause of the missing or stale values. The simplest fix is to read user.properties first and keep the rest of the order as it is: common before specific, handler, then recv and the Fogbugz config. I am not adding a second pass of the common loader after the user file, because that would read things twice. The doc comment needs to describe the new order.

I should check that loadUserPropertyFile does not itself depend on anything that ConfigFileReader sets, such as OutputDirectory or another path. If it does, moving it first would break it. A test should save a changed value such as RetryCount through the Config window. It should then confirm that user.properties is rewritten and that the changed value shows up in CommonPropertyLoader.userProp after the reload.